Turning the App Library switch on or off in the library settings saves the preference, but the home screen does not react. Its App Library page stays as it was until the launcher restarts. When the user goes back home, the page should appear or disappear to match the switch.

Right now `onStateChanged` in `LibraryAppSwitchListener` writes the new state to `showLibraryApp` with `commit()`, so the value is on disk by the time the call returns. Nothing tells the home screen that the value changed. The home screen probably reads this preference only when it builds its pages, so the App Library page keeps its old state. The desktop settings screen already asks for a rebuild by sending a `RELOAD_HOME_LAUNCHER` broadcast, and the home activity probably acts on it the next time it is shown. I'll send the same broadcast from the listener, through the `LibrarySettingActivity` it holds, right after the commit.

Because `commit()` is synchronous, the reload cannot read a stale value. Reusing the existing action is better than having the home screen re-read preferences on every resume, which would mean watching yet another key. I still need to check that the home activity's receiver is registered while it is stopped, and that it rebuilds the page list and not only the icons.

A test should stop the home screen, flip the switch, then resume home. It should check that the App Library page is present or absent to match the switch.